The automation lane only works for number parameters. Knobs can now stand for a device's plug-in parameters, such as the cutoff and resonance of a filter plug-in loaded from the extensions folder. When one of those is touched, the lane can't name it or place its level line. The lane should accept whichever kind of parameter a knob shows, with the right name and level.

Right now AutomationView holds a NumberParameter. In layoutChildren it captions the lane with the node's name, or with the id when the parameter is not a NumberParameterNode. When painting, it reads the range's value, min and max to get the fraction that places the level line. KnobView now takes an Object: either a PluginParameter, whose value is already a fraction of its range, or a NumberParameter. The main view hands the last-pressed knob's parameter to the lane, so the lane has to accept the same thing. I could give the lane its own instanceof branches, but that would copy what KnobView already knows. Instead I call KnobView.nameOf and KnobView.fractionOf, so the knob and the lane always agree on label and level. A plug-in parameter gets its getName and getPluginValue. Everything else is cast to NumberParameter as before.

The field, getter and setter become Object, and the class comment notes that the parameter is a knob's. The null case still reads "No parameter selected". A plug-in value changed by a script re-lays out the knob. Whether the lane repaints as well probably still needs a look. A test should press a plug-in knob in the main window and check that the lane's parameter is the same object, its caption is the plug-in parameter's name, and the level line sits at that value.